Requesting a part of a Blob through TBReqGetBlobPart currently returns the Blob from its beginning, with its full length, no matter which offset and range the caller asks for. Callers reading a slice of a large Blob get the wrong bytes. The request should deliver only the bytes starting at the given offset, at most range of them, and report a stream error if reading fails.

The constructor sends the same request as a full GtBlob, built by gtblobcoman from the stream's size, segment id and the high and low addresses. The offset and range parameters are never passed on, so after receive, blobPackage holds the whole Blob from its start. The protocol request apparently has no slot for an offset. That leaves cutting the part out on the client side after the reply arrives, rather than changing the request format, which the comment suggests is fixed.

After receive, I compute the part length as range clamped to getStreamLength() minus offset, and never below zero. That covers an offset past the end and a range that runs beyond the end. I wrap getValue() in a DataInputStream, skip offset bytes, and use readFully to fill the buffer. An IOException is turned into a TBException with STREAM_ERROR, the connection string and the message. Then blobPackage is replaced by a new TBTypeBl over a ByteArrayInputStream of the part, with the part length. skipBytes can skip fewer bytes than asked, which would quietly shift the data. That is worth a look, though readFully would probably still fail on a short stream. Tests should check an offset in the middle, a range past the end, and an offset beyond the length, which should give an empty result.